WSManager looks up the signed-in user's id in three places to tag its websocket analytics events with a uid: the two "websocketError" reports and the connection report. Each spot fetches the user session and falls back to an empty string when no user is loaded. The same logic is copied three times, so the copies can drift apart. Keep the behavior exactly as it is, but have it written down once.

Right now WSManager builds a HashMap before calling MobclickAgent.onEvent. It does this in two error paths, one after reconnect() and one in the send-failure branch that logs "SentError", and also in reportEvent. Each place calls UserSessionManager.getInstance().getUserInfo() and puts user.id, or "" when the user is null, under "uid". The two error paths even repeat the same comment about there being no session. It is plain duplication. If anyone changes how the uid is derived, they have to find all three copies.

I'll add a small private static helper that returns the current uid with the same null-to-empty fallback. All three call sites will use it, and the explanatory note goes into the helper's doc comment. It can be static because it only touches the UserSessionManager singleton, not instance state. The rest of each map stays the same: "network", and in reportEvent also "country" and "ws". The event names stay the same too. One small point is that getUserInfo() is still called fresh on every report, so a login or logout between events is picked up just as before. No other files need to change. A test should check that with no user session the "uid" entry is an empty string, and with a user loaded it equals user.id, in both the error events and reportEvent.